The shared layout and game tables have misleading names. Player unit positions sit in fields called `sideOffsets` and `bannerOffsets`, and player health sits in `healthCaps`. That makes the army setup hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

`PlayerArmy.resetUnits` places each unit using `LayoutTables.sideOffsets` for x and `bannerOffsets` for y. It then sets remaining health from `GameTables.healthCaps`. `setStage` clamps `spare` against the length of `GameTables.stepSizes`, which is really the table of levels at which enemy units appear. None of these names describe their contents. Elsewhere the cannon-position tables are called `ringColors` and `trailOffsets`, which is worse. So I'm renaming the fields to match their data: `playerUnitX` and `playerUnitY`, `playerHealth`, and `enemyUnitLevels`. This is a pure rename. The values, array lengths and arithmetic stay the same.

Because these are static fields used across classes, every reference has to move at once or the build breaks. That covers `EnemyArmy.setLevel` and `placeAll`, where enemy positions and health get the matching enemy names. It also covers `GameScene`'s cannon placement and the enemy-to-player distance table. `GameTables` itself probably needs the same renames applied. There is no new logic to test. A check that unit placement and starting health match their previous values is enough.